When Firebase issues a new FCM token before the user is signed in, the token should not be dropped or treated as sent. It should wait and be sent to the server once sign-in happens. Otherwise the server may never learn the device's push token.

Right now the push test launches the app, signs in through home, and only then builds `MyFirebaseMessagingService` and calls `onNewToken`. Nothing covers a token that arrives first, while `getUserToken()` is still null. In that case the service probably has no credentials to send it with. It could lose the token, or it could record a send as done. Either way the server might never hear about this device.

I want the test to cover that ordering. I build the service before sign-in and feed it "fcm-token-0". I let the looper idle for a short while, then navigate home. After sign-in the test already calls `onNewToken("fcm-token-1")` and waits for `isFcmTokenSendSuccess()`. So the early token only has to wait for the next token and must not break that flow. The service instance now gets created up front and reused afterwards. The app-side handling of a pre-sign-in token still needs a check so that it defers quietly, without crashing or marking success.